The edge-processing loop in CallGraphModel's call-graph expansion carries throwaway local variables (a first proxy vertex, a program vertex) that are assigned once and used immediately. They add noise and trigger unused/redundant-variable warnings. The loop should read more cleanly with behaviour left exactly the same.

Inside the loop over call edges, each edge's vertex pair comes from edgesInfo.get(callEdgeRid). In the forward branch, proxyVertex1 is set to e.getFirst() only to be passed straight into getOrCreateTSNode when node is null, and it is never read elsewhere. In the backward branch, prgVertex holds e.getFirst() only to be copied into proxyVertex2. Neither local carries meaning beyond the call it feeds, so I can inline e.getFirst() in both places and drop the proxyVertex1 declaration.

This is purely cosmetic. getOrCreateTSNode gets the same argument, and proxyVertex2 ends up with the same value, so the code that reads the "level" attribute and places called programs sees no change. I keep proxyVertex2 because later code uses it. I should check that proxyVertex1 has no use further down the loop before removing it. The existing call-graph tests, forward and backward, should still pass with the same node levels.